In LeaseItemAdapter, the method that sets the display mode is called getCountWithHeader. That name suggests it returns a count, but it only stores a mode. Callers are misled about what it does. Give it a name that says it sets the mode, so call sites read correctly.

LeaseItemAdapter's getCountWithHeader(int type) returns nothing. It only assigns mode, and mode controls whether ll_group_release shows (1) or isoff_img is always hidden (0 or 2). The class Javadoc even points readers to getCountWithHeader as the way mode is set, which shows how misleading the name is. MySellCarAdapter has the same method with the same problem, and its doc comment has to open with "despite its name".

I'll rename the method to setMode in both adapters rather than leave the old name with better comments. A setter name removes the need for those disclaimers, and keeping one name across both adapters keeps them consistent. The class Javadoc here needs to point to setMode. The callers in MyLeaseFragment and MySellCarFragment, which pass reviewState and auditState, must be updated too. I still need to search for any other callers. Behavior doesn't change, so a test only needs to check that setMode with 1 versus 0 or 2 gives the same view visibility as before.